The mission control buttons disagree on naming. Some state classes take an `onClick` callback and others take `onPress`, and the gimbal adjustment button is one that still differs. The gimbal button's state also cannot be computed while no calibration mode has been selected yet. The button should still get a sensible state in that case: hidden where only a Manual-mode horizontal adjustment would apply, and unchanged otherwise. Every button state should expose its press callback under the same name, so that screens and previews read the same way throughout.

Today `stateFor` combines `flightMissionManager.flightMissionState` with a `StateFlow<CalibrationMode.Selectable>`, and `toButtonState` maps each pair to a `GimbalControlButtonState`. Horizontal adjustment is offered only when the mode `is CalibrationMode.Manual`. In the Idle case and the `CalibrationState.Initial` case the result falls back to Invisible otherwise. `AltitudeCalibrated` always yields `Enabled` wired to `adjustGimbalVertically`. The mission-control screen passes `viewModel.selectedCalibrationMode` straight in. That flow probably now allows null before the user has picked a mode, so the non-null parameter type no longer fits.

I will make both the `StateFlow` parameter and the `toButtonState` calibration mode argument nullable instead of filtering nulls out. With `filterNotNull`, `combine` would emit nothing until a mode exists, and the button would show a stale initial value. Substituting a default mode would invent a user choice. The existing `is CalibrationMode.Manual` check already evaluates to false for null. So a missing mode lands on Invisible in Idle and Initial, and vertical adjustment after `AltitudeCalibrated` keeps working, without a separate branch.

Alongside this I am renaming the `Enabled` callback from `onClick` to `onPress`. That rename has to happen on `GimbalControlButtonState` itself and on every place that builds it, including previews. The sibling stop, beacon, reset and control button states move to `onPress` and matching boolean names in the same pass. Tests should pin these cases. A null mode in Idle and in Initial gives Invisible. Manual in both gives Enabled, and pressing it calls the horizontal adjustment. `AltitudeCalibrated` gives Enabled with the vertical adjustment for Manual, for another mode and for null. The flow should emit a state while the mode is still null.